The gift recharge screen never reacts when a payment finishes. It has a handler for the payment-result event, but nothing ever delivers that event to it. A successful payment should close the screen, and a failed one should leave it open so the user can try again.

GiftCzfsActivity declares an onEvent(PayEvent) method marked @Subscribe on the main thread. Per its comment, a result of 0 closes the screen and any other result keeps it open. The activity itself never registers with EventBus, though. Unless something elsewhere registers it, and that still needs a look, posted PayEvents never reach it. The screen probably just sits there after the payment flow returns.

I'll register in onStart, guarded by isRegistered so that coming back from the payment UI, which fires onStart again, doesn't throw. I'll unregister in onDestroy rather than onStop, because the result may arrive while the payment screen is in front and this activity is stopped. The test helpers also stop resetting EventBus's default instance, since earlier tests' subscribers are now dropped elsewhere. A test should post PayEvent with result 0 and assert that the activity finishes, then post a nonzero result and assert that it stays open.